Several view binding classes, including WebviewToolbarBlankBgBinding, still contain unresolved merge conflict markers around the child view lookups, so they do not compile. The conflicts need resolving so the project builds again and each binding still reports the first missing view id.

In the bind method of WebviewToolbarBlankBgBinding, the lookups for toolbar_logo and toolbar_title are each wrapped in conflict markers. One side calls ViewBindings.findChildViewById(rootView, id), the other calls Logger.findChildViewById(id, rootView). The markers alone break compilation. I keep the ViewBindings form because it is the standard view binding helper and takes (rootView, id). The Logger variant uses the reverse argument order, and I would have to confirm it exists with that signature before relying on it. Whether Logger is still imported or used elsewhere in the class needs a look.

The missingId block stays as it is: each null result breaks out with id still set, so the exception names the first absent view, which is toolbar_logo when both are missing. The same conflicts appear in the other binding classes, such as WebviewToolbarBinding, UploadRecordingsBinding and UploadDocumentsLayoutBinding, and they should be resolved the same way. A test should confirm the module compiles and that binding a layout missing toolbar_logo reports that id.